The PaymentWebBinding class, like its sibling binding classes, calls into the data-binding base class through short, unclear names such as t, y, q, w, g and o, and declares sIncludes with an equally unclear nested type. These do not match the library's API, so the class neither reads clearly nor fits the real ViewDataBinding contract. The binding should use the library's actual names for these calls and overrides. It should also provide every override a concrete binding is expected to supply, so it builds and behaves like a normal generated binding.

Right now PaymentWebBinding maps its views with ViewDataBinding.t, passing a count of 5, which the comment ties to the highest slot (4) plus one. It holds sIncludes as ViewDataBinding.i_2. In the private constructor it keeps bindings[0] as rootLayout, clears that view's tag, then calls y(root) and q(). Its overrides are g, which clears mDirtyFlags, o, which reports whether any flag is pending, and q, which sets mDirtyFlags to 0x1L and then calls w. From what these bodies do, they correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The nested type corresponds to IncludedLayouts. The class also has no setVariable and no onFieldChange, and a concrete ViewDataBinding probably has to implement both.

I am renaming each reference to the library's real name and leaving every body exactly as it is. The slot count, the cast of bindings[0], the tag reset and the dirty-flag values all stay the same. Because this layout has no variables or observed fields, setVariable and onFieldChange can both just return false. I could instead keep the short names behind adapter methods, but that would hide the real contract and double the surface. Renaming to the library names is clearer.

The same rename has to happen in the other binding classes, including CtaBinding, BookPairBinding, PlanPickerBinding and CommentItemBinding. Each one needs the same two new overrides. The parent class PaymentFormBinding2 and the others probably need a look too, so that they compile against the renamed base. A test should pin down three things: right after construction, hasPendingBindings() returns true; after executeBindings() it returns false; and setVariable with any id returns false.